The photo grid adapter opens the full-screen picture viewer when a thumbnail is tapped. Other screens, such as the new sourcing-release adapter, now open the viewer under its new name in the horpager package. The photo adapter should open the same viewer so tapping a thumbnail keeps working.

When a thumbnail is tapped, AdapterPhoto builds an Intent to ShowPictrue in the horpager package. It passes the tapped position and an ArrayList of the photo paths copied from photos. The project is renaming several screens at once: ConfrimForActivity becomes goodsalways.ConfrimActivity, ChoosePhotoActivity becomes TakeOrChooseActivity, and MyAdapter becomes TakeOrChooseAdapter. The new AdapterForRelease already imports horpager.ShowBigPictrue. So the viewer is now ShowBigPictrue, and this adapter needs to point at it, or it won't compile or will open the wrong screen.

The smallest fix is to change the import and the Intent target and leave the extras alone. ShowBigPictrue probably reads the same "position" key and the list extra, but I should check its extra names before relying on that. It is also worth checking that the manifest declares ShowBigPictrue. A test should confirm that tapping a thumbnail opens ShowBigPictrue at the tapped index with the full list of photos.